SwipeLayout misbehaves in two ways. When a swipe gesture is cancelled, for example because a parent takes over the touch stream, the drag state is never reset, so the next swipe starts from a stale position. Also, when the layout is not placed at the parent's origin, the swiped child and the revealed image are drawn offset or clipped. A cancelled gesture should clear state without firing the action, and children should line up at any position.

Right now the touch handling resets startX, and whatever else follows it, only on ACTION_UP. A gesture that ends in ACTION_CANCEL skips that branch, so the layout keeps its old drag state. The fix is to send ACTION_CANCEL down the same reset path. The action must still fire only on a real ACTION_UP with margin at or above maxMargin. A cancelled drag that happened to pass the threshold must not call action.invoke(). So I test the action type again inside that check instead of just widening the outer condition.

The layout bug comes from onLayout passing l, t, r and b straight to the children. Those values are in the parent's coordinate space, but child.layout expects coordinates relative to this view. That only works when the view sits at (0,0). I rewrite the START and END branches in local space, using width r - l and height b - t. Other directions still leave children where they were. Tests should check that ACTION_CANCEL past maxMargin resets state without invoking the action, and that children land at the correct offsets when l and t are non-zero.